The app's handler messages are told apart by bare numbers such as 1, 4, 6 and 3001, repeated across the data manager and many screens. Nothing ties a sender to its receivers. A typo or a reused value silently breaks a refresh. Senders and receivers should share one named set of message codes.

At the moment RecomendAchievedFragment.onMessageReceiver calls updateView() when msg.what == 1. The only link to xxcDataManager.updateUserInfo, which sends 1, is that the two literals happen to match. Other places rely on the same unchecked convention: TeachCourseListFragment uses 04 and 01, SelfInfoFragment uses 3001 and 1, and the order screens use 6. I want named constants on HandlerUtils, such as UserInfo_Changed, CourseListData_Changed and OrderListData_Changed. Every sender and receiver should refer to them, so a mismatch shows up as a wrong name, not as a missing refresh.

The values must stay the same as the literals they replace, or listeners I don't update will quietly stop reacting. The codes that have no name yet are probably best left alone for now, such as the 5001 case in OrderStudyActivty. This fragment only needs the import and the one comparison changed. A test should check that sending UserInfo_Changed still makes it call updateView().